When a SMA logger is set up over FTP, the refresh interval is worked out from the first two time-of-day rows of a day file. For files with three or more rows, it comes out wrong, because a later row ends up counting instead of the second one. The detected interval should always be the gap between the first two rows, for both Sunny Beam and WebBox BT files, so facilities get the right refresh rate.

In MetaHeaderParser, each line that matches timeLinePattern goes through one shared counter. The first match is stored as Min1, and every match after that writes Min2 again. So Min2 ends up as the last time in the file, not the second one. The comment in that code even describes this "overwrite" rule. The refresh rate is probably worked out from Min2 minus Min1. With rows at 10:00, 10:10 and 10:20, that gives 20 minutes instead of 10. The existing tests only used two rows, so this never showed. I'll change the else branch so it sets Min2 only when it is still missing. That keeps the second row's time. I'll also fix the comment. Both matching rules share the counter, so both branches need the same guard.

For the tests, I'm adding a third row, 10:20, to the yesterday file in the Sunny Beam FTP test. It should still expect a refreshRate of 600. I'm also adding a WebBox BT FTP test with a full header and three rows ten minutes apart, all on today's date. It asserts testConnection reports 1 and refreshRate is 600. That pins down that the interval comes from the first two rows, not the last ones.